The sign-in screens test class should only cover the sign-in screens. Today it also holds a test for the welcome screen. That test builds its own navigation host, taps the welcome "continue" button, and checks that the app reaches authentication and that a "welcomeScreenShown" preference is saved. The login test class has a similar stray test that checks a wrong password is refused and its error is shown. Both tests should be taken out of these suites, along with anything they alone use. The suites should then stay focused on the sign-in flows and carry no unused dependencies.

In the screens test, welcomeIsLeftForAuthenticationAndRemembered is the only test that needs a hand-built NavHost. It uses rememberNavController and composable routes "welcome" and "authentication", with a placeholder Text for the latter. It drives WelcomeScreen through PreferenceCallback with the shared preferences "MyAppPrefs" and asserts the "welcomeScreenShown" flag. That pulls navigation-compose, Context, Text, assertIsDisplayed, PreferenceCallback and WelcomeScreen into a class otherwise about login, registration, verification and password recovery. The login test aWrongPasswordIsRefusedAndShown is the only place in that class that needs assertTrue and that bridges into coroutines through BuildersKt.runBlocking with EmptyCoroutineContext to read auth.errors.

I am removing the two tests outright rather than keeping one and moving the other. Keeping the welcome test would mean keeping the navigation scaffolding here just for it. Rewriting the wrong-password check with a different wait or channel read would still leave a test this work is not meant to keep. Whether the welcome flow and wrong-password handling are covered somewhere else still needs a look. I am not claiming that coverage exists.

Besides the test bodies, I have to drop the imports they alone used. From the screens test that means Context, Text, assertIsDisplayed, NavHost, composable, rememberNavController, PreferenceCallback and WelcomeScreen. From the login test it means assertTrue, EmptyCoroutineContext and BuildersKt. Modifier stays because other screen tests still pass it. The Kotlin class probably still uses assertTrue elsewhere, so that import stays there. After the removal, the rest of both classes should compile without warnings and pass unchanged, with logsInFromTheForm and the successful-login assertions still exercised as before.